In the data entry screen, two confirmation dialogs keep the label of the "Continue" button in a local variable named `cancel`. One is the purchase confirmation and the other is the VAT-related continue/cancel prompt. A comment even has to warn that the variable really holds the Continue label. The misleading name makes it easy to wire the wrong button as the default or the wrong result as confirmation. Please make these dialogs read clearly, with no change to how they look or behave.

In the purchase confirmation method, `cancel` holds the translated "continuePurchase" text. It is the first element of `options`, it builds the dialog title (with "?" appended), and it is the initial value passed to `showOptionDialog`. So it is both the default button and the YES_OPTION result. The VAT dialog near `updateStoredVatValues` does the same with the "continue" key. The code is correct today. The only problem is that the name says the opposite of what the value is, and the first sentence of the existing comment exists only to explain that.

My fix is to rename the local to `continueLabel` in both methods and to update every use of it: the options array, the title string and the initial-value argument. I then shorten the purchase comment so it only says that Continue is option 0, maps to YES_OPTION and is the default. I could instead inline the translate call or add a separate variable for the cancel label. But the value is used in up to three places, and the cancel label is used only once, so a single well-named local is the smallest clear change. Both variables are method-local, so nothing outside these methods needs to change.

Behaviour must stay the same: the translation keys and fallbacks, the option order, the YES_NO_OPTION and message types, and the YES_OPTION checks are all unchanged. Closing the dialog still counts as not confirming. A test, if there is one, should check that the first option and the default are the continue text, and that choosing it yields YES_OPTION while closing or cancelling does not.